The subscription advantages screen shows each benefit twice. "Repertórios Ilimitados", "Favoritos Ilimitados" and "Retirar propagandas" all appear a second time further down the list. Users should see each advantage once, so the screen reads cleanly and does not look padded or broken.

In ActionBarAssinaturaVantagem, the list of StringPair entries is built with the three advantages added, and then the same three add calls are repeated with identical titles and descriptions. That list goes straight into AdvantageAdapter, so the RecyclerView renders six rows where there are only three distinct benefits. The duplication is probably a leftover from padding the list during layout work. I'll delete the repeated block rather than dedupe at runtime or in the adapter. The data is a fixed literal list, and filtering would hide the real mistake.

The order of the remaining entries stays the same, so the first row is still "Repertórios Ilimitados". The existing test currently asserts an item count of 6 and encodes the bug, so it has to be changed to expect 3. It should keep checking the first title, which pins down the first row alongside the count.